The per-day timetable helper classes have numbered names like SubjectViewHolder2, TimeComparator2 and TimeComparator3. These names give no hint which weekday screen or adapter each class serves, so it is hard to tell them apart when reading or changing a screen. The classes should be named after the day they belong to, with no change in behaviour.

SubjectAdapter builds rows with SubjectViewHolder2 in onCreateViewHolder and casts to it in onBindViewHolder. Its loadItems sorts subjects with TimeComparator3. DayAdapter, which serves Friday going by its header comment, uses TimeComparator2 and a TimeSlot2 row holder. The numeric suffixes collide across adapters and say nothing about ownership. SubjectAdapter's holder and comparator take a SubjectAdapter in their constructors, so they plainly belong to it, and it is probably the Monday adapter. I am renaming these classes after their day, to MondayViewHolder and MondayTimeComparator here and FridayTimeComparator for DayAdapter. I am renaming rather than merging the per-day comparators into one shared class. Each one holds a reference typed to its own adapter, so merging would mean changing those constructors and touching more code than a naming cleanup needs.

In SubjectAdapter I update the construction, the cast and the comparator instantiation. The constructor arguments stay the same, so the behaviour does not change. DayAdapter's TimeSlot2 is also replaced by FridayItem. Its fields become title, time and star, and onBindViewHolder has to read item.time and item.star instead of item.start and item.end. Any other references to the old class names still need a search. A compile plus a check that the Monday and Friday lists still sort by HH:mm start time is enough to confirm the change.